The fragments under the app's own base package still extend the generic BaseBindingFragment. They need to move onto the app-specific binding fragment base class that other fragments now use. That keeps every screen on one lifecycle and view-binding path, so shared behaviour lives in one place and does not drift between base classes.

RegionTabFragment currently extends BaseBindingFragment<DiscoverFragmentBinding> and imports it from com.dormeria.yantik.base. Sibling fragments such as RegionDiscoverFragment, HomeTabFragment, ProfileGiftFragment, FeedBulletFragment and FeedListFragment are switching together to YantikBindingFragment. So here I swap the import and the supertype, keep the generic binding type, and leave the body alone.

In the other fragments, the new base exposes the binding through getBinding() rather than a binding property, and those call sites are rewritten. Within the hunk this fragment touches only the import and the class header. Any binding accesses further down, in onResume and elsewhere, probably need the same rewrite and still need a look. The same goes for overrides such as setupViews and initData: I still need to confirm their signatures match on the new base. I also need to check that the EventBus @Subscribe handler still registers under the new base. A check should pin down that the fragment inflates, that the region pager populates, and that the VIP-success event is still received.